The pictures-folder helpers take a folder-name suffix, but every caller passes an empty string, so saves and wallpaper captures always land in the single "Ambedkar Quotes App" folder under Pictures. The unused parameter makes call sites noisy and suggests alternate folders exist when they don't. The helpers should simply describe that one folder, with saving behaviour unchanged.

Right now picturesFolder(String suffix) builds a File under the public Pictures directory named "Ambedkar Quotes App" plus the suffix. newPictureFile(String suffix) passes its suffix through, and writeJpeg calls picturesFolder(""). The callers I'm touching in QuoteSliderAdapter3 and QuotePreviewFragment pass "" too, so in practice the suffix is always empty. I'll drop the parameter from both helpers rather than keep a suffix-less overload beside the old signature, since nothing passes anything else. The resulting path is exactly the same.

Beyond those call sites, I'll search the project for any other picturesFolder or newPictureFile calls. Any that pass a real suffix would change the design, so this needs confirming before I commit to removing the parameter. The doc comment on newPictureFile should name picturesFolder() without the suffix. Behaviour stays the same: newPictureFile still returns null when the folder is missing and mkdirs fails. A test should confirm that picturesFolder() resolves to "Ambedkar Quotes App" under the Pictures directory, and that writeJpeg and newPictureFile both write into it.